The allergy and asthma screens hold the code that adds a patient row in a method named `senddata1` and an async task named `JSONAsyncTaskSubmit1`. These names say nothing about what the code does, which makes the screens hard to read and maintain. The names should say that this path adds a patient, and the behaviour should not change.

In `ViewAllergyImplementation`, the submit handler reads the selected prescription radio button and starts `JSONAsyncTaskSubmit1`. That task's `doInBackground` returns the result of `senddata1`, which does nothing on SDK 9 or lower and, on newer SDKs, lifts StrictMode's network-on-thread check before posting. `ViewAshthamaImplementation` uses the same pair of names. There, the comments already describe it as posting a new patient row for the planning id and then reloading the list, but the names "Submit1" and "senddata1" do not say that. I want the add-patient path to be obvious from its names, so I am renaming the method to `sendPatient` and the task to `JSONAsyncTaskAddPatient`.

I am doing a pure rename and not a larger refactor. A larger refactor would mean pulling the shared logic into a common helper, which the duplicated code in the two activities invites. That change has more risk, and the two bodies differ in detail. Each class is an inner class with only the one call site and the one `doInBackground` caller to update. I will also check for any other references to the old names in the project. No behaviour changes, so existing runs of the add-patient flow on both screens should still post and refresh exactly as before.